The sort test in CollectionItemsActivityTest picks "A to Z" by calling the dialog's item-selection callback directly, with a null view. That skips the real list rows and ties the test to internal MaterialDialog callback details. The test should choose the sort option the way a user does, by tapping the row, and still see the grid reordered.

Right now the test opens the sort dialog through sortButton, casts ShadowDialog.getLatestDialog() to MaterialDialog, and calls dialog.onItemSelected(dialog, null, 4, "A to Z", false). That bypasses the RecyclerView the dialog actually renders. It passes a null itemView. It also depends on onItemSelected staying public with that exact signature, which a library upgrade could easily break. I'd rather drive the real UI. I'll get the dialog's RecyclerView through getRecyclerView() and click the view holder at adapter position 4.

The catch is that the row may not be laid out yet when the dialog shows. So I'll first wait with TestShop.waitFor until findViewHolderForAdapterPosition(4) is non-null, then call performClick on its itemView. The dialog's list still uses the support-library RecyclerView while the rest of the test uses androidx, so I'll write that type out in full. The assertions afterward stay as they are: 24 items, then "Band Collar Shirt" ahead of "Bowling Shirt".